Server callbacks in the request handlers, AddTicketHandler among them, only hide their progress dialogs and never release them. The hidden dialogs stay attached to their window and can leak or cause errors once the activity goes away. After each request completes, its progress dialog should be closed for good.

In AddTicketHandler, onSuccess, onFailure and the 10018 branch each check mProgressDialog for null and then call hide(). Hiding only makes the dialog invisible. The dialog stays tied to the activity's window, so when the screen finishes it can probably be reported as a leaked window. A finished request never needs that dialog again, so dismiss() is the right call. Reusing the dialog with show() would be the other route, but nothing in these callbacks looks like it reopens the same instance.

The same pattern appears in AddNoteHandler, LoginHandler, LostPasswordHandler, AddNoteActivity and AddContactInTicketActivity, and all of them should move to dismiss() together. Since dismiss() on a dialog that is already gone should do no harm, keeping the null checks is enough. A test should pin down that after success, a 10018 response, or failure, the dialog is no longer showing and the listener still gets onServerSuccess or onServerFailure.